Several screen tests each keep their own private way of waiting for the next activity a screen starts and reading its intent. The copies differ slightly in how they wait and how they fail. One shared helper in the test utilities should do this, so the tests behave consistently and fail with a clear message.

Today the shared test utilities in the entry package already have `waitUntil`, which polls a condition, sleeping 20 ms between checks, and returns false if it never holds. On top of it, each test reinvents the "wait for the next started activity" step. SelectUiVersionScreenTest has a private helper built on its own `waitFor`. LoginStepsTest asserts on `waitUntil` and then uses `next!!`. BlockedCardScreenTest peeks with `peekNextStartedActivity`, asserts, and then reads `nextStartedActivity` a second time. I'll add one `nextStarted(activity)` beside `waitUntil`. It captures the intent inside the polled condition, so the first non-null value is kept, and it fails through `checkNotNull` with a message naming the activity class.

The private copies in SelectUiVersionScreenTest and LoginStepsTest go away. LoginStepsTest needs an import of `entry.nextStarted`. BlockedCardScreenTest's checks and its `nextScreen` shrink to calls of the shared helper. The shared version relies on `waitUntil`'s own timeout, not `waitFor`'s 15-second loop, so I should probably check that the splash and select screens start their next activity within it. The existing tests already cover this, and they should keep passing.